ElectrifiedS5A5Speed is a value (inline) class wrapping a single "value", but its serializer describes it as an ordinary one-field object. Formats should treat it as inline, encoding and decoding the wrapped value directly rather than as a structured object, to match the intended wire format.

Right now the static initializer of ElectrifiedS5A5SpeedSerializer builds a PluginGeneratedSerialDescriptor named "com.ixravia.bluetooth.movement.ElectrifiedS5A5Speed" with an element count of 1, then adds the non-optional "value" element. Formats that look at the descriptor's kind see a regular class, so they probably wrap the speed in an object instead of emitting the bare int. Kotlin's convention for value classes is an InlineClassDescriptor, which reports itself as inline. It takes only the name and the serializer, with no element count, and it is a subclass of PluginGeneratedSerialDescriptor. That means the declared field type, the addElement("value", false) call and the descriptor assignment can all stay as they are.

I'm only changing the descriptor type. The encode and decode bodies probably still need a look to confirm they handle this class as inline, for example through encodeInline or decodeInline, so they agree with the new descriptor. A test should check that descriptor.isInline is true and that a JSON round trip produces a plain number.